When a cached gamification response cannot be turned back into a model, the cache fallback crashes with a null pointer instead of telling the subscriber something went wrong. It should report an error to the subscriber so callers handle it like any other failure.

In GamificationCallback, when a cachedRequest is found, the code parses its stored response with api.parseWithGson into a GetGamificationReponseModel. It then sets cached to true and calls onSuccess. If the stored response is empty or unparseable, the parse probably returns null. Setting the flag on a null model then throws, and the subscriber never gets onSuccess or onError, so the Single is left hanging or the app crashes.

I'll null-check the parsed model. If it is non-null, I keep the current behaviour: flag it cached and deliver it. If it is null, I call onError with a GeneralException. NetworkException stays for the case with no cached entry, because a present but broken entry is a different failure. I should still check whether parseWithGson can throw as well as return null. A test should feed a cached entry whose response parses to null and assert onError with GeneralException. It should also confirm that a good cached response still reaches onSuccess with cached set.